When a learner opens "Notes" from a lecture's more menu, the notes page shows its title and nothing else. The bookmarks they just added to that lecture do not appear anywhere on it. The page should list that lecture's notes, each with its time in the lecture and its text, in the lecture's order. It should also stay current while notes are saved or synced in the background, so learners can find and review what they marked.

Right now `BookmarksActivity` only injects nothing, sets the `activity_lecture_page` layout and sets the title. Its doc comment claims the list is the notes' own, but nothing puts a list into `lecture_page_container`. Nothing reads the notes either, so the page is always blank, even though the video page stores bookmarks through `NoteModel` and syncs them.

I will have the activity get `NoteModel` by injection, which means adding an `inject` entry for it in `AppComponent`. I will add a plain `ListView` backed by a `SimpleAdapter` using two-line rows (time and body). I will load the notes from the local store in a `SafeAsyncTask`, keeping only those whose course and lecture ids match the intent extras, and sort them by position. Reading the local store rather than asking the server keeps the page in line with what the app already holds, including notes not yet sent. Because syncing replaces local notes with the server's copies, I will reload in `onResume` and whenever a `NoteUpdatedEvent` arrives for this lecture. The `courseId` and `lectureId` filter matters, because `loadAll` returns every note.

The test should add three bookmarks from the lecture page and wait until all are stored as synced. Then it should open the page through the more menu's notes option and read each row's first line. It should expect exactly three formatted times ("00:05", "00:09", "00:12"), proving the rows come from this lecture's notes, in position order, after syncing.